When more hot-brand results load on the brand detail screen, the list is not updated correctly. New rows may not appear, or the list may get out of step with its data. Loading more, including the final empty page that shows the end footer, should update the list smoothly and consistently.

In the load-more callback, the screen finishes the refresh and load-more states. On a null or empty page it calls finishLoadMoreWithNoMoreData and appends a YaoFootModel; otherwise it adds the new page. It then tells mAdapter only notifyItemRangeChanged(count, itemCount). A "changed" notification never tells RecyclerView that rows were inserted. The adapter's known size stays at the old value while items has grown, which probably explains the missing rows or an inconsistency. The position the old marker sat at, count - 1 going by the comment, now holds different content, whether data or the footer, and it is never reported.

I'll report two things: that count - 1 changed, and that items.size - count rows were inserted from count. This describes the real change instead of calling notifyDataSetChanged, so animations and scroll position stay intact. The first-page path that scrolls to 0 and returns is left as is. For an empty page the footer may take the marker's slot, so the inserted count can be zero. A test should check that the adapter count matches items after a normal page and after an empty page.